When I pick a textbook edition in the summer "choose book" dialog and tap commit while saving fails (for example, the network is down), the dialog closes anyway. My choice is not saved and I get no chance to retry. The dialog should stay open after a failed save and close only once the save succeeds.

In SummerChooseBookDialog's click handling for the commit case, the listener's onBookChosen call sits inside the success branch. dismissAllowingStateLoss runs after that branch closes, so it fires on every commit click, whether the save worked or not. I think the failure path probably shows a toast, but the dialog disappears regardless. The simplest fix is to move the dismiss inside the success branch, right after notifying the listener. That way the failure path leaves the dialog visible. I'd rather not add a separate dismiss decision in the error callback, because this keeps the one branch that already knows the save succeeded in charge of closing.

For the test, I log in, show the dialog, and wait until the TagFlowLayout in R.id.fl_book has its two tags. Then I stop the backend server to simulate a network drop and click tv_commit. The test idles until either a toast appears or the dialog is gone, then asserts the dialog is still added. That catches the regression without hanging if neither happens. The existing success test still has to pass, confirming that a good save still dismisses.